When a crawler such as Googlebot requests the diary index, the rendered chapter list can include draft or hidden posts that ordinary anonymous readers cannot open. Crawler-facing pages should list only posts visible to that reader, so unpublished entries never leak into search indexes.

The book page builder emits a plain ul/li list of every chapter for which isWebExportable() returns true. That check ignores who the page is being rendered for. An anonymous visitor already gets a 404 for the draft itself, and the paginated posts listing leaves it out. The crawler-oriented rendering, though, probably shows a draft's title as a link. I'll switch the filter to isExportable(holder.getExportType()) so that the list uses the same export type as the rest of that render, rather than a fixed web rule. That keeps visibility decisions in one place instead of adding a second draft check in the builder. I still need to confirm that every caller's holder carries the right export type.

In the test, after creating the draft and confirming the anonymous 404, I'll request /diary with a Googlebot User-Agent. I'll assert that the response contains "First entry" and does not contain "Draft entry", passing the body as the failure message so a regression is easy to read.